Message status values such as "pending", "sent", "delivered" and "seen" are typed out as raw strings wherever they are compared or emitted. The startup screen, both chat adapters and the random chat activity repeat them. A typo in any one copy would silently break status handling, so every place should share one definition.

At startup, StartupActivity walks the stored friend message list and copies every message whose status equals "pending", case-insensitively, into TempData.cachePendingMessageList. That literal is one of many copies. FriendChatAdapter, RandomChatAdapter and RandomChatActivity each spell out the same four status words when comparing, and RandomChatActivity also spells them out when emitting "send_random_msg_status". Nothing ties these copies together, so a misspelling in one of them compiles and only misbehaves at runtime.

I'm putting the status values in a shared MessageStatus constants holder and switching each comparison to use it. This file needs only the PENDING reference. A Java enum would force changes to how FriendMessage stores and serializes its status, and plain String constants avoid that. Matching stays equalsIgnoreCase with the same string, so behavior shouldn't change. The other files get the same swap, and view-type integers move to MessageType. A test should check that a stored message with status "PENDING" or "pending" still lands in the pending cache, and that messages with other statuses do not.